Blank-text checks across the composables call a scattered mix of helpers, among them qm4.e0, zi3.g0, Strings.isBlank and StringUtils.isBlank, with names that say nothing. Readers cannot tell which check applies. I want every check to go through the standard Kotlin blank test, so the code reads plainly and behaves the same in every screen.

In TextContentLambda, the kind-0 path checks the content before choosing a group. If content.getValue() is not blank according to qm4.e0, it opens the group keyed -327061465. Otherwise it opens a different group. The name qm4.e0 hides what it does. The context, and the way other files use similar helpers on the same kind of value, suggest it is a blank test. Other screens reach the same question through different unclear helpers. I want one well-known entry point, so I use StringsKt.isBlank and import kotlin.text.StringsKt.

The risk is that the behaviour changes. qm4.e0 probably implements the same whitespace rule, but I still need to confirm that before relying on it. This matters because the branch decides which composer group opens, and both paths must still open a group so that q(false) has one to close. A test should check that empty input and whitespace-only input take the blank path, and that text with visible characters takes the other path.